When a value is dispatched, observers never receive it: the dispatch loop sets up its iterator but never walks the observers. Every registered observer should get the current data in turn, and a newer value set during dispatch should restart delivery so nobody is left holding stale data.

Inside the do/while in DispatchingRunnable's run, the code registers observerIterator in observerMap.iterators after a store-store fence. It then calls observerIterator.hasNext() once and throws the result away. So no observer's onChanged runs, and the loop only repeats while observable.dispatchInvalidated is set. After that it clears dispatchingValue. The fix is to walk the iterator and hand observable.data to each element, cast to androidx Observer, which needs a new import. After each callback the loop checks dispatchInvalidated and breaks early. The outer do/while already restarts on that flag, so a nested setValue ends the current pass and a fresh pass delivers the newer value. That matches the existing invalidation design and avoids handing out stale data to the rest of the list.

What a test should pin down: every observer gets the value once per dispatch. An observer that sets a new value inside onChanged causes the remaining observers to get only the newer value. Something else must clear dispatchInvalidated before each pass, or the loop never ends. That happens probably at the top of the do block, but it still needs a look. A test should also confirm dispatchingValue is false afterwards.